The toggle activity that shows or hides the debug memory watcher still fetches the running Launcher from the model's callback, casts it, and then never uses it. The dead lookup should go, so that toggling only writes the preference and finishes.

Right now ToggleWeightWatcher.onCreate writes the "debug.show_mem" boolean into the "launcher.pref.launcher.prefs" file through SharedPrefs using the application context. Then it asks LauncherAppState.getInstance(this).getModel().getCallback() for the launcher, casts the result to Launcher and stores it in a local called l. Nothing reads l before finish(). The lookup does no useful work, and it could still fail: if the model's callback is not a Launcher, the cast throws. It also ties this small activity to LauncherAppState and the model for no gain. I am dropping the lookup and the LauncherAppState import instead of wiring l up to refresh the watcher, because the comment says the read and the write share one prefs file and key. So the watcher probably picks up the new value through the pref itself, though I still need to check where it reads the key.

Launcher is still imported, and with l gone it is probably unused too. I need to check whether anything else in the file uses it. Whatever else is changing at the same time, such as the Workspace page-effect and custom-content additions, does not touch this flow. A test should pin down that launching the activity flips "debug.show_mem" under "launcher.pref.launcher.prefs" and finishes. It should also check that this works even when the model has no Launcher callback registered.